The theme code marks "no colour set" with a magic number, written as 65793 in some places, 0x010101 in others and 0x10101 in yet others. They are all the same value, but that is hard to see. Comments have to explain it each time, and a mistyped copy would silently break the fallback logic. I want one shared, named definition of this sentinel that every theme, toolbar, table-of-contents and audio-player caller uses. Behaviour must stay exactly the same, and the intent should be obvious to anyone reading a colour check.

Today `colorForKey` in PPTheme returns 65793 when the key is null, when the entry is missing, or when the entry is not a String. It also caches that value under the plain key, so a missing key is resolved once per loaded theme. Callers all over the class then compare against 65793 to pick their own default. Examples are the background-derived text colour, `defaultLinkColor()`, `Color.LTGRAY` for button states, or simply skipping a setter. `colorForBackgroundColor` even checks twice, because `PPColorUtils.textColorForBackgroundColor` can apparently hand the sentinel back too.

The problem is only about spelling and intent. PPToolbar writes the sentinel as 0x010101, while TiledRecyclerViewHolder and ContentsItem write 0x10101. All three equal 65793, but a reader has to do the hex conversion to trust that. Several comments exist only to explain what the number means. If someone dropped a digit in one copy, the check would just never match, and unthemed views would get a near-black transparent colour instead of a fallback.

I'll put a single named constant in `com.altero.pugpig.util.ColorUtils` and import it everywhere. I'm not making it a private field on PPTheme, because ContentsItem lives in the table-of-contents package and shouldn't depend on the theme class just to get a default. The toolbar and audio listener are better off depending on a small utility too. I considered making `colorForKey` return a nullable Integer or an optional instead. That would change the cache contents, the `colorForKey(key, default)` overload and dozens of int-typed call sites, so it's far too invasive for what is a readability fix. The constant keeps the exact value 65793, so cached entries, ContentsItem's default fields and every comparison behave identically.

Some edge cases stay as they are, and that's intended. Because the sentinel is itself a legal int colour, a theme string that parses to exactly that value is still read as "unset". In the WebView style block, the 0x00FFFFFF mask on body, title and link colours still runs after the sentinel check, so the order is unchanged. In PPAudioUIEventListener, the sentinel is still converted to 0 before it reaches `styleButtonWithName`, and `backgroundColor()` on the toolbar still returns the sentinel for non-ColorDrawable backgrounds. I'll also reword the Javadoc and inline comments to name the constant instead of the number.

Beyond this file, I need to update the toolbar, the tiled holder, ContentsItem and the audio listener. I'll grep the project for 65793, 0x10101 and 0x010101 to catch the remaining users, including Section and any PPColorUtils code that produces or tests the value; those still need a look. I must not let any literal survive, because then a later change to the constant would split the two meanings.

A test should fix the constant at 65793, since persisted or cached values and existing theme data rely on it. It should also check four behaviours:
- `colorForKey(null)`, a missing key and a non-String entry all return the constant.
- `colorForKey(key, default)` returns the default in those cases.
- `colorForBackgroundColor` replaces the sentinel.
- A fresh ContentsItem reports the constant for both colour and background colour.